The sign-up tests only ever run against a live server. Nothing checks what the screens do when the server is unreachable. When the email check on the sign-up screen or the main-ID check on the following screen cannot reach the server, the user should see the no-connection banner and the app should not move to another screen. A test should pin that down so it does not regress.

In this test class, the existing cases drive SignUpActivity and SetMainIdActivity through a working backend. Failures they cover are server answers, not lost connectivity, so a network failure on the email check or the main-ID check is never exercised. The other screen tests are getting matching offline cases, so I want the same for this flow. I'll reuse the shared test host helpers: take the server down inside a try-with-resources, wait for the progress indicator to clear, then look for the NO_CONNECTION banner.

SetMainIdActivity reads a static selectedCity, so I set a GetCitiesQueryResponse with country and city codes before building it. That way the main-ID check can actually start instead of stopping early on a missing city; that is my guess at why it is needed. I use values from System.nanoTime() for the email and main ID so they cannot clash with data from other tests. I clear the queued started activities first. After the server comes back, I assert that no activity was started, which confirms the failure kept the user on each screen. Both screens are brought up with setup(), which the class's comment says makes the phone, code and city screens never let the looper go idle. That comment names neither of these screens, but I should check this doesn't hang on either of them.